The home screen tests never check the share button in the header. Tapping it should open the user's profile poster for the logged-in user, whose name is "用户一". Nothing guards this today, so it could break unnoticed. I also want the "no update prompt" check moved to the home screen as it looks when reopened after the ad has been closed, rather than to the first home screen. Opening home again should not show the update prompt a second time.

The current home test clicks through the hot list and checks that the started activity carries the right collection id. It then moves on to the banner pages. The share icon `iv_share` is never touched. In the test setup, `Warehouse.routes` gets stub `Activity` entries only for "/mine/my_book" and "/mine/CollectionDetail". A share click that navigates to the poster route would therefore find no route and start nothing. I need to add "/mine/share_user" to that same array of stub routes.

The poster is probably started only after user data is ready, not synchronously on the click. So right after the click I can't read `nextStartedActivity()`. I'll use `waitUntil` with a peek at the application shadow's next started activity. That way the wait itself doesn't consume the intent. Only then do I take the intent and assert that its "data" string extra contains "用户一". Checking with "contains" ties the test to the user's name reaching the poster without fixing the exact format of the payload. The click has to go before the banner part, so the started-activity queue stays in order.

For the dialogs, the test currently asserts there is no `UpdateDialog` on the first home screen right after closing the ad. The behaviour I actually care about is that reopening home shows neither dialog again. So the assertion belongs on `again`, next to the existing `AdDialog` check. The next-day case stays as it is.